When saving a local image to the gallery from the image pager, a read or write failure during the copy leaves both file streams open and leaves a partial file in the album folder. Streams should always be closed, and a failed copy should leave no half-written image behind.

Right now, when fileName does not start with "http", the code opens a FileInputStream on the source and a FileOutputStream on the target file. It copies in 1024-byte chunks and closes both streams only after the loop. If read or write throws, neither close runs, so the descriptors leak. The truncated target file also stays in the album directory, and a later gallery scan could pick it up as a broken image.

I'll move both streams into try-with-resources so they close on every path. I'll also catch IOException, delete the target file, and rethrow, so the outer handler still sees the failure as it does now. Swallowing the error here would hide it from that handler. The scanFileAsync broadcast still runs only after a successful copy, because the rethrow skips it. A test should force a write failure and check that the target file is gone and the exception still propagates.